Bulk booking approval splits a group across the chosen time slots as if every slot were empty on the visit date. It uses each time slot's full max_capacity, and each AV slot's full capacity, without counting people who already hold paid bookings for that date. Slots get overbooked. When the chosen times cannot hold the whole group, the approval still goes through with people left unallocated. The payment SMS can also go out before the allocation is known to be complete. Approval should allocate only into capacity that is actually free on the visit date. It should fail clearly when the group does not fit, and send the payment message only after the whole group is placed.

Today, for each selected timeId, saveBulkApproveBooking reads max_capacity straight from time_master and the AV slots' max_capacity from time_slot_master. It then inserts reg_details and avslot_reg_det rows up to those limits. Nothing subtracts existing paid bookings (booking_flag = 'B') for the same visit date. So a time slot with 20 paid visitors still receives a full 30 from a bulk group. The loop also runs sendBulkBookingPaymentMsg inside each iteration, before the AV remainder check. A mobile user can get a payment SMS and then see the approval throw, and a multi-time allocation sends the message more than once. Once the loop ends, leftover remainingPeople is never checked, so a group bigger than the chosen times can hold is silently under-allocated.

I'll compute free capacity in SQL rather than in Java. For the time slot, that is max_capacity minus the IFNULL'd sum of no_of_people in reg_details for that time_id on DATE(visit_date) with flag 'B'. For AV slots, it is the same idea, joining avslot_reg_det to reg_details by ref_id and filtering with HAVING free_capacity > 0 so full slots drop out. The computed column can come back as a wider numeric type, so I'll read it through Number.intValue() instead of casting to int. I'm counting only 'B' rows on purpose. Unpaid or pending holds should not reserve capacity here, and the bulk rows this method inserts are probably not yet 'B', which keeps them from counting against themselves.

If a time slot is already full or oversold, timeCapacity can be zero or negative, and timeAllocated becomes zero or below. I'll skip that time instead of inserting an empty or negative reg_details row. After the loop, leftover remainingPeople throws a "Time slot capacity for N more people" error. The SMS moves after both checks, so it goes out once and only on success. The thrown exception should roll back any inserted rows, assuming the method runs in a transaction. That is worth confirming.

Tests should pin down a few things. A prior paid booking of 20 in the morning slot should shift the split to 10 morning and 30 noon. A single-time request for 40, with AV capacity raised, should fail with "Time slot capacity for 10". After these failures, reg_details should stay empty and the allocation should report false. The payment message should appear only on a successful approval.